The WeChat binding screen links the logged-in account to the WeChat unionid. It should link to the user's WeChat openid instead. Otherwise the stored binding does not match the identifier the rest of the WeChat login flow probably looks up, and later WeChat logins may fail to find the bound account.

Today WXBindingActivity logs in with the typed name and password. When the binding call returns the string "ok", it calls changePersonMessage with AppContext.unionid, so the server records the unionid as the account's WeChat identity. A null result shows the "绑定失败" toast, and any other string is shown as a toast. The need is to bind the openid instead. I only swap the argument to AppContext.openid and keep the null, "ok" and error-message branches as they are. The class comment still says the account is bound to unionid, so I update it to match.

I still need to check that AppContext.openid is actually filled in by the WeChat auth callback before this activity opens. If it is null or empty at that point, the binding would be sent without an identifier, and I should check what changePersonMessage does with that. I also need to confirm that the lookup on WeChat login uses openid too, probably in other files that change alongside this one. A test should pin down that a successful bind sends the current openid value to changePersonMessage.